The settings test for reminder switches (reminderSwitchesShowAndSetTheServers) is flaky. After login, the app asks the server for the message-reminder switches only once the main screen is open. The test can reach the news settings screen before that answer is stored, and then it reads stale or default switch states. The test should reliably see the server's values before it asserts on the checkboxes.

The test seeds the stub server's messageRemind table for the current user with no-disturb on, strangers on and live reminder off. It then opens SettingsNewsActivity straight away from settings() and asserts the checkboxes. The login fetch of those switches is asynchronous, though, and starts after the main screen opens. Nothing in the test waits for it, so whether the checkboxes reflect the seeded values depends on timing. The activity probably reads the switch values from Hawk storage, which is why "noDisturb" is the key worth polling. I should check that the activity really reads that key before relying on it.

I'll keep the SettingsActivity in a local variable and then poll Hawk.contains("noDisturb"). I'll call Ui.settle(100) between checks, capped at 50 iterations, so about five seconds at most. After that I open the news screen from the held activity. A single long sleep would slow every run. Polling stops as soon as the answer lands. If the answer never arrives, the loop ends and the assertions fail, which is the right outcome. Only this test needs the wait, and the import of Ui is required.